Coroutine and callback code across the app passes a project-specific ResultHolder as a mutable result cell. EpisodeListViewModel, its loader continuation and similar places use it. The holder type should be unified with the Kotlin standard mutable reference used everywhere else, so all call sites agree on one type.

Right now EpisodeListViewModel creates a fresh ResultHolder for each launch and passes it into LoadDataTask. The comment says separate loads share no result, and that per-launch freshness must survive. The holder is also stored in continuation fields such as EpisodeLoaderContinuation.holder. Collectors like ActivityEventCollector write into it by casting, and SessionTaskContinuation reads it back. Because these classes reach the holder through casts and typed fields, swapping the type in only one place would break the casts. So every allocation, field, cast and read has to move together to Ref.ObjectRef. Its slot is element, where some callers currently use result or value.

I'm choosing the standard Ref.ObjectRef over keeping ResultHolder, because it is the stock captured-variable cell and callers already treat the holder as a single mutable slot. ActionClickListener still reads a dialog member on the cast and needs a look. LoadDataTask's constructor parameter type probably has to change too. A test should pin down that two launches get distinct holders and that a result written by the collector is what the loader reads back.